In the bank account login tests, the test that checks an ICBC account is refused under another broker (浦发银行) does not use the shared login helper. It repeats the whole launch sequence by hand: launching the app, marking the mobile as bound, granting the phone-state permission, and pressing login. The helper is hardwired to 工商银行, so it cannot be used for this test. The tests should share one login setup whatever broker is chosen. That way a change to the launch preconditions only has to be made in one place, and the tests cannot drift apart.

Right now `pressIcbcLogin(password)` launches Hexin, calls `MiddlewareProxy.setBindMobileState(true)`, and grants READ_PHONE_STATE, because a bank-tied login reads the device id. It then calls `AppStart.pressLogin` with `TradeServer.ICBC_ACCT_NO` and the literal "工商银行". `logIn()` and `aWrongPasswordShowsTheServersMessage` go through it. `anAccountOfAnotherBankIsRefusedUnderTheChosenBroker` needs the broker "浦发银行", so it copies those four steps inline. The only thing stopping it from using the helper is the hardcoded broker string.

The smallest fix is to make the broker a parameter of `pressIcbcLogin`, so it takes the broker and then the password. I'd rather keep one method than add an overload that defaults to 工商银行. Only three callers exist and they all sit in this class, so spelling out the broker at each call site keeps the intent visible. That matters most in the refusal test, where the broker is the whole point. I keep the name `pressIcbcLogin` because the account is still always `ICBC_ACCT_NO`; only the broker changes. The doc comment needs rewording, since it should no longer claim the broker is fixed. It should say the ICBC account is logged in under the given broker, with 工商银行 as the default choice.

Then I update the callers. `logIn()` and the wrong-password test pass "工商银行". The other-bank test collapses to a single `pressIcbcLogin("浦发银行", TradeServer.LOGIN_PASSWORD)` call. It discards the returned Hexin, which its inline version never used after pressing login. Its waits and assertions stay exactly as they are. It still waits for a toast and checks the message naming `TradeServer.SPDB_BRANCH`. Since the helper does the same steps in the same order as the copied code, this test's behaviour should not change.

No new assertions are needed. The existing tests already pin down what matters. Under 工商银行, a correct login reaches page 11605 and a wrong password shows the server's toast. Under 浦发银行, the ICBC account is refused with the branch message. Those three tests should still pass unchanged once they share the helper.